The colour adapters' bind code names its swatch background `sd_normal`, which says nothing about what it holds. Nearby text-dialog and click-listener code also uses bare magic numbers and redundant locals. This is a readability cleanup that keeps behaviour exactly the same.

In `TextShadowColorAdapter`'s bind method, the swatch background is reset to `square_bg_for_bg_color`. It is then mutated and cast to `GradientDrawable`, coloured with `Color.parseColor(color)`, and set back on `colorView`. The local holding it is called `sd_normal`, an unclear name that suggests a "normal state" that has nothing to do with this code. `DrawColorAdapter` has the same block with the same name. I'll rename the local to `drawable` in both, keeping the same order of calls, so an unparseable colour still throws `IllegalArgumentException` during bind.

The same cleanup covers a few sibling spots. In `DrawColorClickListener`, I'll drop the locals that only alias `position`, the brush panel and the activity, and the now-unused `BrushPanel` import goes with them. In `TextDialogFragment`, literal 2, 1, 0, -1 and `ColorDrawable(0)` become named framework constants with the same values. A test only needs to check that each swatch still shows its parsed colour and that clicks still update the brush colour.